PooledTextLabel still builds its object pool on app.callbacks.ObjectFactory, which is being retired in favour of the shared factory.Factory interface. The label should create and obtain pooled instances through the common factory type, so the old callback interface can eventually be removed.

PooledTextLabel sets up a static ObjectPool with an anonymous ObjectFactory<PooledTextLabel> whose create returns a new label. In obtain it casts pool.factory to a raw ObjectFactory and takes or creates items under pool.lock. Since the project is moving to factory.Factory, this class is one of the places that still ties itself to the old interface through both its import and its cast.

The fix is a straight substitution. I import factory.Factory, make the anonymous pool factory implement it, and cast pool.factory to Factory inside obtain. The locking, the create body and the recycle path all stay as they are. Whether the cast holds depends on the type ObjectPool stores in its factory field, and that change sits in another file, so I still need to check it. A test should confirm that obtain hands back a usable PooledTextLabel when the pool is empty, and that it reuses a recycled label once one has been returned.